The alarm action constant on ALiveManager is misspelled "SYSTERM" in its name, and it is misspelled in the class doc too, which makes the code awkward to read and search. Fix the spelling of the identifier. The broadcast action string itself must stay unchanged, so the existing manifest receiver and anything else matching on it keep working.

ALiveManager exposes a public constant, ACTION_SYSTERM_ALARM, whose value is "action_systerm_alarm". It sets that constant as the action on the intent behind the repeating wakeup alarm, and the intent is limited to the app's own package. I want to rename only the Java identifier to ACTION_SYSTEM_ALARM and fix the class doc to match. The string value stays exactly as it is. That value is probably declared in the manifest's intent-filter for BootBroadcastReceiver. If I changed it, the receiver would stop hearing the alarm unless the manifest changed too. cancel() matching on action and package would also be affected, and possibly alarms already scheduled.

Because the constant is public, every reference to it has to move to the new name. The assertions in LockScreenApplicationTest are one such place. Other callers and receivers in the project still need a look. The tests should keep pinning down that the scheduled and fired intents carry this action and name the app's package.